The assistant list row still loads its icon through a helper called ImageLoader, imported from the "unnamed" package. Other list rows and the guide screen now load images with Glide directly. This row should load its icon from model.iconUrl the same way, so image loading in the app is consistent.

Right now AssistantListBinder fills the row's title and info text. It then calls ImageLoader.with(icon).load(model.iconUrl).into(icon) to put the image into the icon view. The writer and assistant grid binders are moving from GlideApp to Glide.with(view), and GuideActivity is dropping its cryptic x40 chain for Glide too. So this binder is the odd one out. ImageLoader already takes the same with/load/into shape, so I can swap it for Glide.with(icon).load(model.iconUrl).into(icon) and change the import.

Scoping the request to the ImageView ties Glide to the lifecycle of the Fragment or Activity holding that view, as in the grid binders. A null or empty iconUrl is left to Glide's own handling. I add no placeholder here because the old call set none. The unnamed.VBHolder import stays, and this binder extends VBBinder() with no type arguments, unlike the others. Both points probably need a check to confirm it still compiles.